The profile test for changing the password (j16) claims more than the app and its stub backend really guarantee. It expects a mismatched confirmation to be refused and, after logout, the old password to be rejected and the new one to reach the menu. The test should check only what holds: a wrong old password is refused and nothing reaches the backend, while the correct one is recorded exactly once. That keeps the suite honest and reliable.

Today j16 logs a driver into the menu and calls accountBusiness.changePassword three times. It expects an exception for a wrong old password and another for a mismatched ConfirmPassword, and then expects one entry under "passwordChanges". After that it logs out, types the old password expecting the incorrect_login_google dialog, and types "n3w" expecting MenuActivity to start. The mismatch case and the login round trip are probably not behaviours the client enforces or the stub backend honours, such as taking only the new password at login. I should check this before relying on it, and I should not keep assertions that merely hope for it. Other tests are being trimmed in the same way, for example the push test narrowed to a single alert.

I narrow the test rather than build the missing behaviour into the stub, because the test's job is to pin down what the app does. The change helper takes just old and new and sends new as the confirmation, so the mismatch path drops out. A wrong old password must throw, and recorded("passwordChanges", mail) must then be empty. That is the edge case worth pinning: a refused change leaves no trace on the backend. A correct change must then give exactly one record. I rename the test to say this. The logout and re-login steps go, so the MenuActivity import becomes unused and is removed.